The sliding panel's open() and close() sometimes stop partway or never finish. Their animation only advances while the layout keeps being redrawn, so when no redraw arrives the main view can sit half-open. Opening and closing from code should always run to the end, and repeated calls should not make frames pile up or fight each other.

Right now open() and close() each call mHelper.smoothSlideViewTo(mMain, …) and then ask for an invalidate. The actual stepping happens in computeScroll(), which calls continueSettling(true) and invalidates again. computeScroll only runs as part of drawing, so the slide depends on draw passes reaching this view. If a frame is skipped or the invalidate is not acted on, settling stops and mMain stays where it was. I want the step to run on the animation timeline on its own. So I will add a Runnable field that calls continueSettling(true) and reposts itself with ViewCompat.postOnAnimation while settling goes on. open() and close() will both go through one slideTo(left) helper.

If open() and close() are called close together, two copies of the runnable could be queued and step the helper twice per frame. To avoid that, slideTo calls removeCallbacks before posting. Once computeScroll is gone, anything else that relied on it needs checking, probably the settle after a drag is released if that calls settleCapturedViewAt. Tests should show that open() ends at mRange, close() ends at 0, and that open() followed quickly by close() ends cleanly closed.